Stage three of the new health plan form needs to read the security, terms, data-sharing and HIPAA consent fields from ComplianceDataUi by those names, along with the error message ids of fields currently in error. ComplianceDataUi only exposes them under other names, so stage three cannot be built on it.

ComplianceDataUi keeps its fields as pinEnabled, termsChecked, sharingType and consentFlag. It offers allStates(), which starts with termsChecked, and a hasErrors() function that checks whether any state has hasError set. The stage-three code written for the health plan view model expects securityField, termsField, dataSharingField and hipaaField. It also wants an errorMessageIds list and a hasErrors property. I could rename the backing fields, but other callers probably still use the current names. Instead I'll add read-only getters that return the same FormField instances, so any edit made through an alias changes the one shared state.

errorMessageIds filters allStates() on hasError and maps each field to errorRes, so its order follows allStates(). I still need to check that allStates() includes all four fields. The hasErrors property just delegates to the existing function. Tests should check that each alias returns the same instance as its backing field. They should also check that errorMessageIds lists only the fields showing an error, in allStates() order, and that the property and the function always agree.